The cookie interceptor is written against short, opaque type and method names (kt, lb, kz, kr, a, b, c, d, g) instead of the real OkHttp Interceptor API. That makes it hard to read and review, and it breaks whenever those names shift. Anyone touching cookie handling first has to guess what each call means. I want the interceptor expressed in OkHttp's public API, with the same behaviour. It should still copy stored cookies from the default CookieHandler onto outgoing requests, fall back to the unmodified request when rebuilding fails, and hand response headers back for storage.

Right now the class implements `kt` and overrides `a(a_2 chain)`. It pulls a `kz` request from `chain.a()` and turns `request.b().b()` into a URI, falling back to parsing the string form through `UriUtils.toUri` if that throws. It builds a header map from `kr` headers via `.b()` and `.c(key)`, asks the default CookieHandler for cookies, and sets them on a builder with `b(key, value)`. It rebuilds with `d()` and proceeds with `chain.a(request)`, then collects response headers through `response.g()` into `receivedHeaders`. The names carry no meaning, but from how they are used they line up one-to-one with OkHttp's Interceptor, Chain, Request, Request.Builder, Response and Headers.

So the need is readability and a stable dependency, not a behaviour fix. I'll import okhttp3's Headers, Interceptor, Request and Response. I'll implement `Interceptor.intercept(Chain)` and map each call across: request(), url().uri(), url().toString(), newBuilder(), headers(), names(), values(key), header(key, value), build(), proceed(request), and response.headers(). I keep `header` rather than `addHeader` because the current single-valued set has to replace any existing value. Otherwise the cookie line would be duplicated.

The control flow stays exactly as it is. That includes the try/catch around URI creation, the null and empty checks on the header sets even though OkHttp never returns null there, and the catch around `build()` that prints the stack trace and keeps the original request. I won't tighten those paths in this step, so the rename stays easy to verify.

Other code that refers to `kt`, or that registers this interceptor on a client, probably needs the same treatment. The client builder should take it through `addInterceptor`, and the build has to depend on okhttp3. I'll check those call sites. A test should run a request through a mock chain with a CookieHandler that returns a cookie and assert that the forwarded request carries the Cookie header. It should also assert that the response headers reach `CookieHandler.put` with the right URI.